When I leave the home screen and come back, the image slider and the item list under it show their entries repeated, and each return adds another copy. Both should show each entry exactly once, however often the view is rebuilt.

In onCreateView, HomeFragment inflates fragment_home, calls init, and then appends three SlideModel entries to imageList. Further down, a loop bounded by imgPath.length appends one item per index to list. Both collections are probably fields of the fragment, not locals. A fragment can have its view destroyed and recreated while the instance stays alive, for example when navigating back to it, and each rebuild runs onCreateView again. The appends then pile onto what is already there, so the slider and the list fill with duplicates. The fix is to clear imageList before the slides are added and clear list just before the loop.

I could instead make the collections local to onCreateView, but init and the adapters probably hold references to these fields, so clearing them is the smaller and safer change. I still need to confirm that no other code fills these lists before onCreateView runs. A test should recreate the view and check that imageList holds three slides and list holds imgPath.length items. This does not address the existing risk, noted in the code's own comment, that the loop throws ArrayIndexOutOfBoundsException if imgName is shorter than imgPath.